The vehicle step of sign-up no longer builds. The shared sign-up input field component and the vehicle form's view contract have both moved on, and this screen still uses the old names. That covers the field methods, the view callbacks, the error-state properties, and writing a string resource id straight into a field. The screen needs to build again against the current field API and the current vehicle form contract. It should behave as it does now, so users can still enter and correct their plate, make, model, colour, state and country.

The vehicle activity still talks to SignUpInputTextField in the old vocabulary. It reaches the inner field through getEditText() and brackets programmatic text with setEditable(false)/setEditable(true). It registers watchers with addTextChangedListener and resets errors with clearInputField(). It also calls setText with a string resource id. On the view side it overrides setStateName(String), setVehiclePlate(Int) and showEmptyState(). It reads colorError and licencePlateError from the input error state.

Each of those now has a different name or signature, and that is why the screen breaks. The field exposes editText as a property, plus setListenersEnabled, addTextWatcher and clearError. Its setText takes a nullable String. VehicleFormView now calls the string setter setVehiclePlate(String) and the resource-id variant showYearError(Int), and it has showPlateEmpty() where showEmptyState() was. The error state spells its properties colourError and licensePlateError. The presenter contract has also tightened. saveVehicle, onVehicleChanged and onStateSelected take non-null arguments, and the model type is VehicleModel. I need to confirm that getVehicle() and the state picker callback supply non-null values.

I'm renaming the call sites rather than adding old-name aliases to the field class. Aliases would leave two vocabularies on one component and only put the same work off. For the same reason the overrides follow the contract's names even where they read oddly for this screen. showYearError, for example, still only resolves the resource and writes it into the state field through setVehiclePlate. I'm keeping behaviour as it is rather than reinterpreting those callbacks. The bracketing around programmatic writes stays, now with setListenersEnabled(false/true) around setText and clearError() afterwards. The FieldTextWatcher comment notes that it fires on programmatic setText too. So if setListenersEnabled does what its name suggests, these writes probably don't push a change to the presenter.

The resource id needs care in showRegistrationError. The field's setText only accepts a String now, so I resolve it with getString(errorMessage) before writing it into the country field. An Int shouldn't type-check against setText(String?) any more, but the value needs to be text either way. The country and state fields stay non-focusable and clickable, so taps go to the presenter. editText is nullable, so the ?.apply guard stays. setFieldsEnabled still toggles all six fields, now through setListenersEnabled. Whether that still disables input, or only the listeners, deserves a look in the field class.

Beyond this file, several other places need a look. The VehicleFormView interface and the concrete SignUpVehiclePresenter subclass must match the new names and non-null parameters. The input error state class must carry the renamed properties. Any other screen that still uses getEditText(), setEditable or clearInputField on SignUpInputTextField needs the same treatment. The generated binding names the activity relies on should also be checked against the layout it inflates.

Tests should cover the following:
- setVehiclePlate writes the given text into the state field and leaves no error on it.
- showYearError resolves the resource id and routes it to the same field.
- showRegistrationError puts the resolved string, not a number, into the country field and clears its error.
- showInputErrors maps colourError to the colour field and licensePlateError to the licence field, with the other four unchanged.
- Editing a field by hand clears only that field's error and sends the whole vehicle to onVehicleChanged.